The main screen's top bar reads the theme's color scheme through an opaque local and type (E.Z_2.a, E.X_2) and picks the surface color by a single-letter field (p). No one can tell which color is meant. Theme colors should be read through clearly named types and fields, so the code says "surface" when it means surface.

In the top bar, when showActions is true, MainScreenKt consumes E.Z_2.a from the composer and casts it to E.X_2. It then passes scheme.p into the background modifier of the actions row. Nothing in the name says p is the surface color. Every other screen has the same problem with fields like .a for the primary tint. The palette builder for light and dark themes also depends on these types. I am moving the whole project onto the named types together: ThemeColors for the scheme and ThemeColorLocals.colors for the composition local. Fields get readable names such as surface, primary and background. A per-file alias would leave the opaque type in place, so I am not doing that.

Here I change the consume and cast, and p becomes surface, plus the two imports. The node creation, the other setters and the three action calls stay as they are. I still need to confirm that ThemeColors.surface maps to the same slot p held. If it does not, the bar's background color silently changes. A test should render the top bar in both the light and dark schemes and check that the actions row background equals the scheme's surface color.